The location permission activity holds its fused location client and location callback in fields typed with unclear names from a c.b.b.b.g package. They should use the standard Google Play Services location types so the code is readable, maintainable and builds against the published library.

Right now the class imports a_2 from c.b.b.b.g. It types fusedClient as a_2 and locationCallback as the fully qualified c.b.b.b.g.b_2. Nothing in those names says what they are. A reader has to infer from usage that they are the fused provider client and the callback. Any code that calls them probably relies on equally unclear method names. I will switch the imports to FusedLocationProviderClient and LocationCallback from com.google.android.gms.location and retype both fields. I am not adding a local wrapper or alias, because the real library types are what callers and docs expect.

Retyping the fields is not enough. Wherever fusedClient is obtained, wherever the callback is built and overridden, and wherever updates are requested or removed, the code probably needs to move to the real API calls. I also need to confirm the project declares the play-services-location dependency. The static lastLocation, latitude and longitude fields stay as they are. A test should check two things. Once permission is granted, updates start and latitude and longitude get filled in. Stopping updates removes the callback.